The personal loan fragment's binding class declares, assigns and looks up its views in an order that no longer follows the layout. When more than one required view is missing, the NullPointerException names whichever comes first in this stale order rather than the first one a reader of the layout would expect. The class is also hard to check against the layout by eye. The set of exposed views and their types should stay exactly as they are. Fields, the constructor and the lookups in bind should all follow one order that matches the layout.

Right now FragmentPersonalLoanBinding opens with fragmentContent, dragHandle, infographicSection, productHeader, bottomSheet, infoCircleCentre and closedSection. After those come updateDelay, infoDetails and repaymentAheadSection, and only then infographicBackground and infographic. The static bind method walks the same sequence inside the missingId labelled block. For each view it stores the resource id in id, calls ViewBindings.findChildViewById, and breaks out on null, so the last stored id is turned into a resource name for the "Missing required view with ID: " message. Because of that, the lookup order decides which view gets blamed, and I want it to follow the layout.

The order I'm moving to starts with infographicBackground and infographic, then updateDelay and closedSection. infoDetails, repaymentAheadSection, repaymentAhead and balance come next, followed by bottomSheet and fragmentContent. The long middle run, from repaymentCard through arrearsCallButton, keeps its current relative order. productHeader, dragHandle, infographicSection and infoCircleCentre move to the very end. This probably mirrors how the views now appear in the layout, with the toolbar and drag handle declared after the main content. I'll confirm that against the layout XML rather than assume it.

I could leave the lookups alone and only shuffle the field declarations for readability. That would keep the three places out of step, which is the problem I'm trying to fix. The constructor is private and only bind calls it, so changing its parameter order puts no burden on callers elsewhere. What matters is that the parameter list, the assignments and the final new FragmentPersonalLoanBinding(...) call all use one identical sequence. Most parameters are View, LinearLayout or TextView, so a swapped argument between two views of the same type would still compile and silently bind the wrong view. I'll check each position by name, not rely on the compiler. The cast of rootView to CoordinatorLayout stays the first argument.

Nothing public changes. Every field keeps its name, its type and its @NonNull annotation, and the rootView handling, the getRoot override and the error construction after the block are untouched. The only behaviour anyone could notice is which id gets reported when several views are absent at once. For example, a layout missing both productHeader and infographicBackground will now report infographicBackground instead of productHeader. When exactly one view is missing the message is the same as before.

Other bindings in the same package are getting the same treatment. The hardship address manual entry binding moves tvAddressLine1HelperText to sit between tilCity and tilPostcode. The bank account add form binding gains real fields and lookups in place of its empty bind. So I'll keep the style consistent here: the comment about storing the id first, the missingId label and one lookup stanza per view.

A test should inflate the real layout and assert that bind succeeds and that every field is non-null and points at the view with the matching id. That pins down that no arguments were swapped. A second test can bind against a root that lacks a couple of these ids and assert the exception message names the one that comes first in the new order, for instance infographicBackground ahead of anything later.